After a failed dashboard request the screen can look as if it loaded, because a success value left by an earlier call carries over. It can also crash when the user leaves before the request returns. Failures should show as failures, and a finished request must not touch a fragment that is gone.

In DashboardFragment, doInBackground presets ansJson.server_message to "Connection Error!!" but leaves ansJson.success alone. Both are shared fields on ansJson, so an earlier request that set success to 1 makes a later failed request take the success branch in onPostExecute. Resetting success to 0 next to the message makes a failure that never gets a server reply land in the error path, where lvnocon shows the message. The misleading comment has to change too. The same pattern probably sits in the other fragments that use ansJson, and they need the same reset.

onPostExecute runs even after the user leaves the dashboard, and then getActivity() and the views are no longer usable. Returning early when isAdded() is false avoids that. Cancelling the task in onDestroyView would be an alternative, but the early return is simpler and covers every path. I also pass server_message straight to FancyToast, because String.format would treat a '%' in the server text as a format code. A test should pin down two things: a failed request after a successful one shows the error, and a message containing '%' displays as written.